The playlist manager service no longer builds because the playlist loader's API has been renamed elsewhere in the project: its state enum, its header-reading method and its saved-time field all have new names. The service must compile against the current loader again. Cancelling, skipping cancellation during a save, and the staleness check on a loaded playlist should behave exactly as before.

Today the service sets the loader's state to CANCELLED through Playlist.PlaylistLoader.State in two places. One is when work is being stopped and the status is not SAVING. The other is when an ACTION_CANCEL intent arrives. For the age check it records `now`, calls `readHeader(this, filename)`, and, unless the loader is cancelled or failed, reads `dateSaved` to decide whether the file is stale. The loader now exposes `LoadState`, `load` and `lastModified` instead. So this is a rename to follow, not a behaviour change. I am keeping the control flow as it is: the SAVING guard, the cancel path, and taking the time before the read.

Two points need checking in the loader rather than assuming. First, whether `load` still only reads the header or now pulls in the whole playlist. The comment still speaks of reading the header, and a full load would be slower, though the age stays measured from the start. Second, whether `lastModified` holds the same saved timestamp as `dateSaved` did and not some other time. The staleness rule, including treating a future save time as stale, depends on it. A test should confirm that an old file still leaves the result null, and that a cancel intent still marks the loader cancelled.